Parcel writers call the same header helpers under different names, so the naming is inconsistent across the code. ViewerState's writer should use the shared begin and finish header names the other writers now use. The parcel bytes it produces must stay exactly the same, so existing readers keep working.

Right now ViewerState.writeToParcel opens its object header with MathUtil.beginObjectHeader(parcel, 20293) and closes it with endObjectHeader(parcel, headerStart). Between those calls it writes fields 1 to 5, each with writeFieldHeader at size 4 followed by an int. Other writers such as ParcelableRecord are moving to beginHeader and finishHeader. I want ViewerState to follow the same names. MathUtil gets these names as thin wrappers that only delegate to beginObjectHeader and endObjectHeader. That keeps the serialized layout, the id 20293 and the start position unchanged.

I am adding wrappers rather than renaming the originals because other code still calls the old names. StateRecord still opens with beginObjectHeader, and MathUtil's own helpers call endObjectHeader internally. In this file I leave the writeFieldHeader calls alone. The header comment still names beginObjectHeader and endObjectHeader, so it probably needs updating. A test should write a ViewerState to a parcel and check that the bytes are identical before and after, and that it reads back with the same pageIndex and totalPages.